In the Same Number game, a brief pause of the screen, without it being hidden, stops the clock for good: after resuming, the timer no longer moves. When the player leaves and comes back, the game should start over from level one with its clock and music running, but the level count carries over. Also, tapping several wrong tiles quickly makes each tap end the game, opening the Game Over screen more than once. A wrong tap should end the game exactly once, without saving a score.

Today onPause calls stopTimer, which cancels the timer and calls soundUtil.stopUnloadSound. Nothing restarts the timer on onResume, so any pause that does not hide the screen leaves a frozen clock. I want the cleanup to happen in onStop instead, since a stopped screen probably passes through onStart, which should start the game over. startGame, however, never resets levels. It prints whatever count is left, so a returning player resumes at the old level. I will set levels to 1 there. Because startGame can now run more than once, the music must survive a stop. stopTimer will pause the sound, startGame will resume it (still only when manager.getSound() is false), and unloading moves to onDestroy. That way the pool is released once, at the end.

For wrong taps, the else branch starts a flash animation whose listener ends the game. Every wrong tile tapped before the first flash ends starts another flash and another GameOver. Guarding with a boolean would work, but clearing the click listeners on every id in CLICKABLES as soon as a wrong tap happens is simpler. No further taps reach the handler, and only the one flash can finish the game. I need to check that startGame's assignListeners puts the listeners back on a restart.

The wrong-tap test should click every non-repeated tile in one go and then assert that exactly one activity is started, with WRONG set and no high score saved. A second test should pause and resume, then check that the timer text changes after a short sleep. It should click a correct tile and see "2/10", then stop, restart and resume and see "1/10". Finally it should destroy the activity so the sound cleanup runs.